Data-binding classes that route view clicks refer to the auth click listener under several different packages (listeners, listener, callback). Some also call the handler `_internalCallbackOnClick` and others `onClick`. This file, a live player controls binding, still uses the old package and the old callback name. It should use the shared listener class and callback name so it compiles against the consolidated listener.

Right now LivePlayerControlsBinding implements `listeners.AuthClickListener.ClickListener` and creates `mPlayClickListener` as a `listeners.AuthClickListener` with source id 4. It overrides `_internalCallbackOnClick(int, View)` to read `mViewModel` and act on the play click. The other bindings that share this listener are moving to `app.callback.AuthClickListener`, whose `ClickListener` interface probably declares `onClick(int, View)`. If this file keeps the old package and method name, it either fails to compile or ends up with a method that overrides nothing. So I point the implements clause and the constructor at `app.callback.AuthClickListener` and rename the override to `onClick`, leaving its body unchanged. The seek bar listeners (start tracking, progress changed, stop tracking) stay in the `listeners` package because only the auth click listener is being consolidated.

I'm not adding an adapter or keeping both method names, because every other binding is being changed the same way and a single interface is the whole point. The `@Override` annotation stays, so the compiler will flag the rename if the new interface's method signature differs. I still need to check that nothing else calls `_internalCallbackOnClick` on these bindings. A test should confirm that tapping play still reaches `onClick` with source id 4 and that the view-model branch runs the same as before.